When a terminal is set to ask before transferring a saved document to the centre ("SORACAK"), pressing the finish button on the vehicle loading, unloading and transfer screen does not work as expected. The question dialog cannot appear properly, and the screen closes straight away without waiting for the user's answer or the save result. The screen should stay open while the question is pending. It should close only after the central save succeeds. If the save fails or throws, it should stay open and show an error message, so the user does not lose the document silently.

The finish handler on this tab activity picks a save routine by document type. F4 mal talebi documents go through MerkezeAktarimMalTalebi and every other type goes through MerkezeAktarimAmbar. Then it calls finish() no matter what. Both routines already return a boolean, but the caller ignores it. When the terminal setting cmbAndroidKayitEdilenFisAktarilsinMi is "SORACAK", each routine builds an AlertDialog and shows it. The real save happens inside the positive or negative button listener, which sets merkezkayitsonuc from the REST result.

There are two faults here. First, the AlertDialog.Builder is given getApplicationContext(). A dialog needs an activity window to attach to, so it cannot be shown reliably from the application context. Using the activity itself (this) is the right context. Second, the unconditional finish() tears the activity down right after the routine returns. In the SORACAK branch, that means before the user has answered anything. A failed save in the direct branch closes the screen just the same.

I want the caller to store the routine's return value and call finish() only when it is true. The routine probably returns before the dialog is answered, so in the asking case that value cannot reflect the outcome. The closing therefore has to move into the button listeners themselves. Each listener calls finish() inside its existing `if (merkezkayitsonuc)` block. For the mal talebi negative button, which currently has no such check, I add one. I considered making the routines block until the dialog answers, or passing a callback back to the caller. Android dialogs are asynchronous, though, and the listeners already hold the result, so closing from there is the smallest change. It also leaves the existing save order alone.

Calling finish() does not stop the rest of the listener from running. So the follow-up calls still execute after it is requested: getLogoAktarimGuncelleEkYukBaslik with 10 for ambar, and YeniFisinNumarasiniKaydet plus logoAktarimGuncelleMDMalTalepFormuBas for mal talebi. I keep the existing rule in the mal talebi negative path, where the number is recorded whatever the save result. The listeners make network calls on the main thread under a permissive StrictMode policy. If a call throws, nothing currently catches it inside onClick. I wrap each listener body in a try/catch that shows a toast through OrtakFonksiyonlar.ToastMesaj naming the routine or the save call and the exception message. In that case the activity stays open. In the mal talebi negative listener, the StrictMode setup sits before the try, which is harmless.

The non-asking branch of each routine still needs a look to confirm it returns the real save result. Otherwise the new guard in the caller could keep the screen open after a good save, or close it after a bad one. I also want to check whether anything else relied on the screen closing immediately. An example would be a parent tab refreshing in onResume.

A test should drive the SORACAK path for an ambar-type document. It should check that the latest dialog shows the act_tab_fis_tamam_merkez_aktarim_mesaj text and that the activity is not finishing while the dialog is up. Then it should click the negative button and assert that the activity is finishing. It should also keep asserting the server side: the header gets an AKTARID, LOGOAKTARIM becomes 10, and the stock moves as before. A similar case could later cover a failed save leaving the activity open.